When a serialized container element has no type attribute, deserializing the container fails with a NullPointerException if the element's state supports the OTYPE attribute. Such elements should load normally and keep their default type, because they were saved without one.

In the element loop, after setting the type descriptor from ATTR_ELEMTYPETYP, the code calls deserializeCntElemType whenever the element's state supports "OTYPE". It passes the raw value of ATTR_ELEMTYPE straight through. When that attribute is missing, getAttributeValue returns null and the trim inside deserializeCntElemType throws, so the whole load aborts. An element written without a type is legitimate input, and the right outcome is to leave its default type untouched.

I read the attribute into a local once and only call deserializeCntElemType when OTYPE is supported and the value is non-null. I keep the guard at the call site rather than putting a null check inside deserializeCntElemType, which would also work. The caller is the one that knows "absent" means "keep the default", and doing it here avoids changing a helper that other code may rely on. An empty but present attribute still goes through as before; I'm not changing that. A test should deserialize an element whose state supports OTYPE but has no type attribute, and assert that no exception is thrown and the default type remains. A second test should confirm that a present type is still applied.